The splash screen never gets a usable answer about the stored vendor list. Its view model exposes a Flow built from a full vendor fetch, while the vendor-list observer in the same package expects a LiveData of an older result type and reads storage through a stale property. The screen should wait for the repository's vendor list version, then open the main screen or the consents.

Today `vendorsResult` is a Flow. It maps `retrieveVendors()` to `SplashResult`, treats a null model as invalid, asks `checkVendorListVersion` (null means invalid), stores the list only when valid, and in `catch` falls back to whether `KEY_VENDOR_LIST_VERSION` differs from -1. Alongside it, `VendorListObserver` already handles `Resource<Long>`. On success it posts its decision through the view model's `handler` after 1500 ms. On error it treats any stored version as valid. But it is typed against `k0_2<SplashViewModel.SplashResult>`, an unclear name, and reads `cmpStorage.preferences`. Nothing wires it in, and the screen observes LiveData, not a Flow.

I'll make `vendorsResult` a lazily built `MediatorLiveData` with `getVendorListVersion()` as its source and the observer attached. I won't wrap the old Flow, because the observer already carries the delay, and `onCleared` already clears that handler. The observer's `k0_2` becomes an import alias for `MediatorLiveData`. It now takes the new `State(granted)` type and reads `prefs`. A `MediatorLiveData` also fits the posting task, which takes a `MutableLiveData`. Tests should pin down that -1 counts as "never stored", so an error with no version gives false and an error with a stored one gives true. They should also check that the value arrives only after the 1500 ms post, and that clearing the view model drops a pending post.